Several methods in PCLoyaltyService put a result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. Return the value directly wherever this happens. Behaviour must stay exactly the same, in line with the same cleanup being done elsewhere in the codebase.

In PCLoyaltyService there are two such spots. After validateResponse, the card lookup stores response.getBody() in a CardInfo local and returns it. The points-apply path builds an AmountTotals2 from the PointsChange fields (pointsBefore, pointsAfter, their difference, and two zeros), assigns it to accountInfo and returns it inside the pts != null check. Neither local is read again, so each is only a named alias. I am folding the expression into the return. The alternative of keeping the names for readability does not hold up, because the types already say what the values are.

Evaluation order stays the same. validateResponse and checkResponse still run first, and the null guard on pts stays, so the fall-through when pts is null is unchanged. The catch blocks also keep working as they do now. No tests need to change. The existing tests for the card lookup and the points-apply result should pass unchanged.